When the list of garden pages changes and the adapter is told to refresh, the pager keeps showing stale pages. Removing a page can also take out the wrong view, or none. Pages should match the current garden list after every update.

Right now the adapter relies on the default getItemPosition, which treats every existing page as unchanged. So when gardenList changes and notifyDataSetChanged is called, ViewPager never destroys or re-creates pages, and stale views stay on screen. destroyItem also looks up the view to remove with gardenList.get(position). Once the list has been edited, that index can point at a different view or fall outside the list, so the wrong view is detached and the real one stays in the container.

I will return POSITION_NONE from getItemPosition so that every refresh forces all pages to be rebuilt. That is the simplest choice for a small list of views. Tracking each view's new index would take more work. In destroyItem I will remove the object ViewPager hands back, cast to View, because that object is exactly what instantiateItem returned for that page. mViewTags.remove(position) can stay as it is, since the tags are keyed by position. I should still check that instantiateItem returns the view itself. A test should remove a page, call notifyDataSetChanged, and confirm both that the pager's child views match the list and that mViewTags holds only the live positions.